The load-progress dialog in MusicLoadController still takes its GuideDialog theme from the resources4 style-ID class. Style IDs are being consolidated into the dimen package, so this controller should use that shared style-ID source. Callers should not see any change in how the dialog looks or behaves.

Right now LoadProgressDialog, the inner dialog in MusicLoadController, calls its superclass constructor with the activity and UgcStyleIds.GuideDialog. That value comes from com.baidu.ugc.resources4.UgcStyleIds. The other resources4 imports, UgcLayoutIds and UgcResourceIds, stay as they are; only the style lookup is moving. The style holder being used elsewhere now is StyleIds in com.baidu.ugc.dimen, so I am switching both the import and the constructor argument to StyleIds.GuideDialog. I am not copying the constant locally or hard-coding the ID, because that would undo the consolidation.

The main risk is a mismatch. I still need to confirm that StyleIds actually declares GuideDialog, and that it resolves to the same theme as before. Otherwise the dialog would render with a different style or fail to compile. I should also look for any other users of UgcStyleIds that need the same switch. The useful test is opening the music load progress dialog and checking that its theme matches what it showed before.